The field names holding the label tables in the dose code are misleading. In DoseSearch, the DoseFormNames instance is called unitNames, even though it supplies route-style suffixes such as oral, injection and IV solution. In DoseCalculator, a FormLabels instance carries that same name. Readers mix up the two tables when tracing how a drug form maps to a filter suffix. I want each field named after what it holds, with behaviour unchanged.

In DoseSearch, resolveFormSuffix reads tradeInfo.getForm() and compares it against the FormLabels instance forms. It then replaces the value with an entry from the DoseFormNames instance, for example oral for syrup, suspension, drops, tablet or capsule, injection for vial or ampoule, and ivSolution or ivInjection for those forms. The result is stored in filterSuffix. That DoseFormNames field is called unitNames, but nothing in this method deals with units. The values are route or release suffixes, so I am renaming it routeNames and updating every reference in the method.

The confusing part is that DoseCalculator also has a field called unitNames, and there it is a HtmlUtils.FormLabels. So the same name points at two different tables in two classes. I am renaming that one forms, which matches the forms field DoseSearch already uses for FormLabels.

This is a pure rename. No comparison, branch order or assigned value changes. The static fields FormLabels.vial and FormLabels.ivInjection are still referenced through the class.

Before finishing, I still need to check the rest of both classes for other unitNames uses, because a missed one will fail to compile. I also need to check whether anything outside these classes reads DoseSearch.unitNames. A test should confirm that resolveFormSuffix gives the same filterSuffix for each form as it does now, and that DoseCalculator's trial names and multipliers are unchanged.